In the call screen, the quantity stepper reports its analytics the wrong way round: tapping decrease logs "Increase quantity" and tapping increase logs "Decrease quantity", so the shopping data is inverted. Also, leaving the call view should free the camera so other screens and apps can use it.

In CallFragment, the first quantity click listener lowers valueInteger and updates text_value, yet it sends the event "Increase quantity" to FirebaseTracker under "Home Screen". The second listener, which raises the value, sends "Decrease quantity". The labels were probably pasted into the wrong handlers. I will swap the two strings rather than renaming the buttons, because the counting logic itself is correct. A test should tap the add button and assert that the "FirebaseAnalytics" log contains "content_type=Increase quantity".

The teardown method hides fragment_call and connecting_call and calls cancelImageVideo(), but it never lets go of the camera. That keeps the device locked after the call ends. I will release it there, guarded by a null check, because camera is not set when no preview was ever opened. It still needs a look whether camera gets reassigned later, so that a released instance is never used again.